When the responses screen opens, it should scroll to the job the user was meant to land on, and pick the tab for that job's nudge type. Today it looks up the saved checkpoint job instead. That key tracks a different purpose, so the screen can jump to the wrong response or not scroll at all. The landing scroll and tab choice should follow the job that was marked as the one to scroll to.

In ResponsesFragmentHandler, after the landing tab is cleared, the handler asks responsesAdapter.getImpressionKey for a position, and a null result becomes -1, meaning no scroll. If there is a position, it posts a scroll. In the other branch it reads a key from preferences. If the key is not empty, it turns off autoSelect, finds the tab whose id matches the nudge type of the adapter item with that jobId, selects it, turns autoSelect back on, and scrolls. Every one of these lookups uses AppPreferences.getCheckpointKey(). That is the wrong source: the checkpoint key is not the job the user should be taken to. So the landing position and the tab choice are probably tied to whatever job was last checkpointed.

The fix is to read AppPreferences.getScrollToJob() in all four places: both getImpressionKey calls, the emptiness check, and the jobId match inside the tab search. If I change only some of them, the tab and the scroll target could disagree. I'm keeping the local names such as checkpointKey to keep the change small, but I'm updating the comment about which tab is picked. I still need to check that getScrollToJob is set wherever navigation to this screen happens, and whether it is cleared afterward. A test should set the scroll-to job and a different checkpoint key, then check that the chosen tab and the scrolled position match the scroll-to job. With an empty value there should be no tab change and no scroll.